The shop detail page test checks that the nearby stores list fills in and the view count shows. It never checks what happens when a user drags the page upward. We want coverage showing that scrolling up the page pushes the business header out of the way, keeps the tab strip on screen, and lets the last nearby store be reached. That way a regression in the collapsing layout gets caught.

The existing play-around test opens the business page and waits until `nearRecommRv` lists "老城火锅（北京路店）" and `mallStoreSeeTv` shows "2". Then it stops. Nothing exercises the scroll behaviour. The page probably nests the header, the `magicIndicator` tabs and the nearby list in a collapsing layout, where a broken behaviour can leave the tabs scrolled off or the bottom of the list unreachable. I want the test to drive real touch input instead of calling `scrollBy` on the list. A programmatic scroll would skip the nested-scroll path that actually collapses the header.

So I dispatch synthetic swipes through the activity (`info`). Each swipe is a down, several moves of 55 px upward from y=700, and an up, all stamped from `SystemClock.uptimeMillis()`. After each swipe I wait briefly for the fling to settle. I repeat until the last adapter row's bottom fits inside the decor view's height, capped at 15 tries so a broken layout fails instead of looping. The last row may not be laid out yet, or may have zero height. For that case a helper returns null and its bottom counts as `Integer.MAX_VALUE`, which keeps the loop going and fails the final check. I measure with `getLocationInWindow`, so positions reflect the collapsed state. Finally I assert two things: the tabs still have height and sit above the window bottom, and the last store's bottom is within the window.